The base adapter for sortable items, and the adapters and helpers built on it, reach the list library through short, meaningless names. The base class is `e`, the listener interfaces are `e.g`, `e.h` and `e.l`, the item lookup is `D(i)`, the handler field is `x`, and the imports come from a `q1.a.a` package. Nobody can tell from the code which callback is the click handler, which is the long-click handler and which reacts to the empty state. The code should instead use the library's real FlexibleAdapter types, callbacks and members, with behaviour unchanged.

Today `BaseItemAdapter` extends `e<I>` and implements `e.g`, `e.h` and `e.l`. In its constructor it calls `this.o(this)` to register itself as its own listener, and then turns on stable ids. It overrides three single-letter callbacks. `a(View, int)` looks up the item with `D(i)` and sends `OTHER` items to `onOtherItemClick`. `b(int)` sends `OTHER` items to `onBindOtherItem`. `c(int)` works out whether the list counts as empty. On detach it clears both its own `handler` and the inherited `x` handler.

The problem is readability, not behaviour. Reading the bodies, `a` is a click handler returning a boolean, `b` takes only a position, and `c` gets a total item count and decides the empty state. These match FlexibleAdapter's `OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick` and `OnUpdateListener.onUpdateEmptyView`. `D` is `getItem`, `o` is `addListener`, and `x` is the adapter's `mHandler`. I will switch the superclass to `FlexibleAdapter<I>`, implement those three interfaces by name, and rename the overrides and member uses to match. Because the methods are overrides, each new name has to be exactly the library's signature. If one is wrong, compilation fails instead of a listener silently never firing, and that protects me. I am keeping `final` on `onItemClick` and `onUpdateEmptyView`, and `@CallSuper` on `onItemLongClick`, as they are now.

I could add thin wrapper methods with readable names and leave the inheritance alone. That would keep the meaningless types in every signature and still tie subclasses to `e`. A real rename through the library's API is cleaner and leaves nothing ambiguous behind.

The logic in `onUpdateEmptyView` stays the same, edge cases included. A count of zero or less means empty, and more than two means not empty. With one or two items, the list is not empty if item 0 is `OTHER`. Otherwise, with two items, the answer depends on whether item 1 is `OTHER`; with one item, the list is empty. The detach order stays: clear the local handler, clear `mHandler`, then stop scrolling.

Other code has to move too. `ItemsUpdateRunnable` reads `adapter.D` as a flag, which probably means `areHeadersShown()`. It also uses `adapter.D(i)`, the `h`/`i` header types (`IHeader`/`ISectionable`) and `adapter.x`. The Kotlin adapters need `e<*>` and `c` replaced with `FlexibleAdapter<*>` and `FlexibleViewHolder` in their generics and view-holder constructors. I still need to search for other subclasses or callers that use the old names, for example `SortableItem` or the `ExpandableViewHolder` signatures. For tests, I want to pin down three things. Clicking an `OTHER` item reaches `onOtherItemClick`, and clicking any other kind returns false. Long-clicking an `OTHER` item reaches `onBindOtherItem`. The empty state comes out right for counts of 0, 1, 2 and 3 with mixed item kinds.